The group-share 3-D Secure sheet misreports outcomes. Any return address to /api/v1/mobile/ containing the word "success" anywhere counts as success, so a failed challenge whose address includes something like "success=false" tells the user the payment went through. Only an explicit success=true result should count as success, matching how purchases behave.

Today ThreeDSecureSheet watches onPageStarted for the first URL containing "/api/v1/mobile/". It then calls listener.onSuccess if the URL string contains "success" anywhere, otherwise onError, and dismisses itself. That substring test is too loose. A return URL carrying success=false still contains the word, and so could a path segment or another parameter. Either way a declined challenge would be reported as success. The comment says nothing about how the purchase flow's ThreeDSecureBottomSheet reads the result, and I should confirm that there, since these two flows should agree.

I'll parse the URL with android.net.Uri and read the "success" query parameter, treating only the exact value "true" as success. Anything else counts as an error: a missing parameter, "false", or a different value. The finished guard and dismissAllowingStateLoss stay as they are. A test should pin down that success=true calls onSuccess, while success=false, no parameter, and a path that merely contains "success" all call onError.